Several small reliability problems in the takeaway activity need fixing. When the activity really finishes, its stored pause time should be cleared, but that doesn't reliably happen because the clearing goes to a different place from where the time is read back on resume. Reverse geocoding can crash when the lookup returns no list at all. The accuracy-based postcode reduction can run even when no postcode was found. The connection used to read an image's Last-Modified header is left open. These cause crashes, stale state, and leaked connections in everyday use.

In onDestroy, when isFinishing() is true, the code builds the key "onpause" plus the simple class name and writes an empty string under it through getPreferences(0), which is the activity's private preferences file. The pause time is probably read in onResume through SharedPreferenceProvider, not from the activity's own preferences. So the blanking lands in a store nobody reads, and a stale pause time survives a real finish. I'll clear the key with SharedPreferenceProvider.setData(prefix, "") so the write goes to the same store the read uses. A configuration change still keeps the value. After that the SharedPreferences import is unused and can go. It's worth checking that nothing else in the class still writes this key through getPreferences.

In the geocoding block, gcd.getFromLocation(latitude, longitude, 1) can return null, not only an empty list, and the code calls isEmpty() on it directly. I'll add a null check in front. deductedAddresses comes from a second lookup and has the same risk in its for-each loop. I'll iterate over an empty ArrayList when it's null, which keeps the loop's fallback behaviour intact: city and street stay from the last address and postcode stays null. I need to confirm ArrayList is already imported. A later step reduces the postcode to its parent when accuracy is over 200 m and getParentPostcodeRegex() is non-null. It probably applies the regex to postcode, so it should also require postcode != null. Otherwise an address without a postcode could fail there.

In the Glide cache-signature code, a URLConnection is opened only to read the Last-Modified header and is then dropped. Once the header string has been taken, I'll disconnect it if it's an HttpURLConnection. I'll do this before the Glide branch, so the connection is released however isValidContextForGlide turns out. The plain URLConnection type has no disconnect, which is why the instanceof check and the new HttpURLConnection import are needed.

Tests should pin down four things. Finishing the activity leaves an empty pause value in the provider under the class-specific key, while a recreation does not. A geocoder returning null for either lookup neither crashes nor changes the city and street fallback. A low-accuracy fix with no postcode skips the parent-postcode reduction. The header connection is disconnected after the read.